Facebook login in FacebookLoginUtils calls the SDK through short, unclear method names such as accessToken.t(), accessToken.s() and request.l(). These probably do not resolve against the Facebook SDK's public API. Facebook login should compile and run against the real SDK methods.

In FacebookLoginUtils, the graph-request callback currently reads the user id and the token from the AccessToken through t() and s(). The request itself is started earlier with l(), once its parameters are set. These names are unclear and probably do not match the published Facebook SDK surface, so the code is fragile or fails to build. The intent is plain from the surrounding lines. The user id goes into the userId log and the token is passed to User.thirdLogin. So t() should be getUserId(), s() should be getToken(), and l() should be executeAsync(), which starts the request built with newMeRequest and the fields parameters.

I am renaming the calls to the SDK's real API rather than adding wrappers, because nothing else here needs an indirection. The Kotlin OtherLoginFragment has the same pattern. It needs loginResult.accessToken, userId, token, executeAsync() and CallbackManager.Factory.create(), and ToastUtils.showShort() replaces ToastUtils.R(). Those should change together with this file. A test should check that a successful login passes getToken() and getUserId() to thirdLogin in that order, and that the request really runs asynchronously.